The composable lambdas and click handlers in the library menu code, and in many other UI classes, return `n3.x_2.a` when they have nothing to give back. That name says nothing about what it is. Anyone reading or extending these classes has to look it up before they can tell that it only means "done, no result".

These functions should return the standard Kotlin `Unit` value instead. The intent is then obvious at the call site, and the code matches what Kotlin function types normally return. The rendering and click behaviour must stay the same.

`LibraryMenuContent` implements the two-argument `A3.e_2` interface. Its invoke method switches on a variant index. Most branches cast the first argument to the composer `M.p_2` and read a changed-flags integer from the second. When `(flags & 3) == 2` and the composer reports it can skip, they call `P()`. Otherwise they emit an icon through `V_2.a` or a text through `a2_2.b`. Every branch from 0 to 22 then ends with `return n3.x_2.a`.

Case 22 emits nothing beyond the skip check and returns the same value. Case 23 is different: it works on a `String` and builds a comma-separated description, so its return is not this sentinel and I leave it alone.

The problem is the returned value itself. `n3.x_2.a` is an unclear name for what is probably the single unit instance these function-shaped interfaces hand back. Nothing at the return site says so. I want every one of these branches to return `kotlin.Unit.INSTANCE`, which states the meaning directly and matches what any Kotlin caller expects from a function returning Unit.

I could instead give `n3.x_2` a friendlier alias or keep one local constant per class. That still leaves readers one hop away from the real meaning. It also keeps a project-specific symbol alive in dozens of files. Writing `kotlin.Unit.INSTANCE` in place is mechanical and keeps each return self-explanatory.

I keep the fully qualified form in this class, as in most of the related classes, so no import needs touching. The few files that already `import n3.x_2` and use the short form (`ResolveAction`, `StateSetter`) switch that import to `kotlin.Unit` and use `Unit.INSTANCE`.

The same substitution has to happen everywhere the sentinel is returned, not just here. That includes:
- handlers implementing `A3.a_2`, such as `StateToggle`, `TabSelectAction`, `SongClickAction`, `TimerOptionClick`, `SettingsOptionAction`, `PlaylistIdSetter` and `ClearCompletedDownloads`;
- composable content implementing the `e_2`, `f_2`, `c_2` and `g_2` shapes;
- the classes that cache the value in a local `unit` variable before switching, such as `ImportSourceAction`, `SourceFieldsContent` and `SegmentedButtonBuilder`;
- the inline lambda inside `PlaylistDialog`.

Leaving some behind would give a mix of two "no result" values, which is exactly the confusion I'm removing.

The one real risk is identity. If anything compares a returned value against `n3.x_2.a` with `==`, or `n3.x_2.a` is not actually the same object as `kotlin.Unit.INSTANCE`, that comparison would silently start failing. Most callers probably just discard the result of these functions. Before finishing I still need to search the project for remaining reads of `n3.x_2.a` and for equality checks on these return values, and confirm what `n3.x_2.a` is initialised to.

Nothing else in the branches changes. The skip condition, the `P()` calls, the icon and text arguments, the colours such as `c3.AppColors.textSecondary` and the flag integers passed to `V_2.a` and `a2_2.b` are identical before and after. So the rendered UI should be unaffected.

For tests, I would call each variant of `LibraryMenuContent` with a composer stub that can skip and flags equal to 2. I would assert that `P()` is called and the result is `kotlin.Unit.INSTANCE`. I would repeat with flags that force emission, asserting the same return, and do the same for a sample of the click handlers. A project-wide check that no source still references `n3.x_2.a` would guard against stragglers.